On the cars screen, removing the last car can leave stale cards on screen behind the empty state. A failed delete shows no message at all. Back-to-back "Default" entries in the car list are not all filtered out. Users should see an accurate list and be told when a delete fails.

Three separate faults live in CarsActivity. When the refreshed list comes back null or empty, the code only calls setEmptyState(true). The adapter keeps whatever it held before, so the old car cards can still be rendered. I want to hand the adapter a fresh empty ArrayList and call notifyDataSetChanged before switching to the empty state. I guard on adapter being non-null because this path can probably run before the adapter exists. I avoid passing the null appliances reference itself, since the adapter would then be sitting on a null list. In the delete callback, a non-successful response just hides the progress bar and stays silent. I'll add an else branch that shows the translated "API_Error_Something_Went_Wrong" message through AppLogger.showMessage, the same text the key names.

The "Default" filter loop removes by index while still incrementing i. After a removal the next element shifts into the current slot and gets skipped, so two adjacent "Default" entries leave one behind. Decrementing i after each removal fixes this with the least churn. Iterating backwards or using an iterator would also work, but either is a bigger rewrite for the same result. Tests should check that a list with consecutive and trailing "Default" entries ends up with none of them. They should also check that an empty refresh clears the adapter, and that a failed delete response shows the message.